In UpdateManager, the anonymous CPUpdateDownloadCallback handed to the update SDK sits in a local called `listener1`. That name is easy to mix up with the outer `listener` the callback forwards to. The local should have a name that says what it is, so the download flow reads clearly and is less error-prone to edit.

Right now the method builds an anonymous CPUpdateDownloadCallback, stores it in a local named `listener1`, and passes it to BDAutoUpdateSDK.cpUpdateDownload with the application context and appUpdateInfo. Inside the callback, methods such as onStart check the captured `listener` for null and forward to it. With `listener` and `listener1` side by side, a reader has to stop and work out which one is the SDK callback and which one is the caller's listener. A later edit could easily reference the wrong one.

I'll rename the local to `downloadCallback`, which matches its type and role, and update its single use in the cpUpdateDownload call. I'm not renaming the outer `listener`, because that is probably a parameter or field used elsewhere, and the local is the one with the meaningless suffix. Behaviour stays the same: same object, same SDK call, same forwarding. Nothing beyond compilation needs testing, but I still need to check that no other reference to `listener1` remains in the method.